In the component properties, the Platforms page has a shuttle whose right-hand tree groups the chosen platforms. If a user selects platforms in two different groups at once and moves them back with "<", the wrong platforms come out of the later group. A platform that was never selected can disappear, and the selected one can stay. Moving a multi-group selection back should remove exactly the selected platforms and leave every other platform where it was. Otherwise the component's platform list silently ends up different from what the user chose.

The removal code in OisurBaseDTreePicker walks the selected ranges one after another and calls removeItems on each range's parent. It knows that each removal shifts the later siblings down. So before handling the next range, it lowers that range's start by a running total of every count removed so far. That is only right when all the ranges share one parent. With two groups, the count removed from the first group is also taken off the start index in the second group. The removal there lands too early and takes out a neighbour of the selected platform. The comment above the loop describes the same total-so-far rule, so it is out of date too.

For each next range, I will work out the offset from scratch. It is the sum of the counts of the ranges already handled that have the same parent and a smaller original start index. Resetting the total only when the parent changes would be shorter. But that relies on each parent's ranges coming in one unbroken, sorted run in the range set, and I would rather not depend on that. Scanning the handled ranges costs quadratic time in the number of ranges, which is tiny in a picker. The comparison uses the original start indices taken from lRangeSet, not the adjusted currRange, so it stays consistent. The per-range length local is no longer needed. I will rewrite the comment to say that the shift applies only under the same parent, and that a range of another parent keeps its start.

The test should drive this as a user would. It creates a new component and opens the Platforms page. It finds the shuttle's to-picker tree and expands its first two groups. Then it clicks the first platform of the first group, ctrl-clicks the second platform of the second group, and presses "<". A new component probably runs on all platforms, so both groups are filled. The move asks for confirmation in an Alert, which the test answers with "Yes". The clicks are real mouse-press events at a row position worked out from the tree's preferred height, so they go through the tree's normal selection handling.

After the move, the test checks that the second group has exactly one item fewer, and that its first platform still has the same label. Under the old offset, the removal in that group would shift one place down, to index 0 instead of 1. That would take out the first platform, and this second check would fail.